The logout test opens the log-out confirmation dialog and checks only its title. It never confirms that the dialog is a simple two-choice prompt. A regression could show the generic action list, or could drop OK or Cancel, and the test would still pass. The test should pin down the dialog's shape.

Right now the session test opens profile menu row 12 from home and asserts that the dialog title equals the log_out string. It then taps popup 0, waits up to 5000 ms for PrefManager.isLoggedIn to turn false, and asserts that the refresh token is null. The dialog fragment seems to be shared. It can show either a pair of OK/Cancel text views or a list of action buttons, so the title alone does not tell me which layout the user sees.

I'll look up the fragment by the "dialogFragment" tag through home's support fragment manager and take its view. Then I'll assert that tvOk and tvCancel are both shown and that lvActionButton is not. I'm using isShown() rather than checking visibility flags, because it accounts for parent visibility and matches what the user actually sees. The tag name probably matches how the dialog is shown elsewhere, and I still need to confirm that. I'll make these checks before popup(home, 0) dismisses the dialog. Nothing outside the test needs to change.